In the group-based phone number picker, the list is rebuilt when the screen comes back to the foreground, but the ungrouped section is wrong after that reload. If a contact is taken out of every group while the picker is paused, the contact does not appear under the "No group" section on resume, because the picker still treats the contact as grouped from the earlier load. After any reload, the "No group" section should list exactly the contacts that currently belong to no group, with the right member count. Selections made before the pause should survive.

The background runnable that loads the picker's data walks each GroupInfo in groupList and queries its phones. Along the way it records the ids of contacts found in a real group in mHaveGroupContactId, which is probably what later decides who goes into the ungrouped bucket. That collection is a field and is never emptied when the runnable starts again. On the first load this does no harm. On a reload after pause and resume, ids from the earlier pass are still there, so a contact that has since left every group is still counted as grouped and drops out of the "No group" list.

The simplest correct fix is to clear mHaveGroupContactId at the top of run(), before the loop over groupList. Each pass then builds the grouped set only from the current provider state. I prefer this to creating a fresh collection per run or trying to patch entries on change. Other code probably holds the same field reference, and clearing it in place keeps that reference valid. A fresh local collection would also mean reworking how the ungrouped query reads it, which still needs a look. The selection state is a separate thing, and the existing pause/resume test already checks that Ann stays checked and that the action bar reads "OK(1)". Nothing about that should change.

To cover the bug, I'll extend the existing pause/resume test. Keep the Work group's id in a field, mWork, rather than a local in setup, so the test can reach it. Between pause() and resume(), delete the group-membership Data rows for that group. The filter is the GroupMembership MIME type plus GROUP_ROW_ID equal to mWork. Carl is then in no group.

After the settle wait, the test should check that group 2's row reads "No group 2 members icon". It should also check that its children are "Carl 300" and "Dan 400", which pins both the count and the membership. The existing checks on Ann's checkbox and the "OK(1)" label stay as they are, so the reload still keeps the user's selection.